The coroutine helpers for running a suspending block, building a scope from a context and cancelling a scope all live in the catch-all ComposeUtils2 alongside unrelated helpers such as channel creation. Callers like PointerInputHandler should reach them through a dedicated, clearly named coroutine-scope home, so the code reads accurately and the grab-bag can shrink.

PointerInputHandler switches on variant. Variant 0 passes 0 into a ScopedLaunchCoroutine, and every other variant passes 1. Either way it hands that coroutine to ComposeUtils2.runSuspending. It returns COROUTINE_SUSPENDED unchanged so the call suspends, and otherwise completes with Unit. None of that logic is wrong. The trouble is where the helper lives. ComposeUtils2 mixes scope helpers (runSuspending, scopeOf, cancelScopeWith) with channel creation, so its name says nothing about what a caller depends on.

I'm moving the scope helpers into CoroutineScopes and channel creation into ChannelFactory. I'm doing a real move rather than adding forwarding aliases, so no second path lingers. Every caller has to be updated, including SessionController, ls0, PermissionController, CameraStatusMonitor, ResourceDisposer and the Kotlin presenter holder. Whatever callers remain in the unseen files still need a look. The signatures stay identical, so a test only needs to pin that both variants still return COROUTINE_SUSPENDED unchanged and otherwise complete with Unit.